The "ratings given" list in the community screen does not behave reliably. Its list can stay stuck on the loading spinner because the ratings event it waits for never gets through. The buttons that open My Circle and Invite do not always swap the main container correctly. An empty result can leave stale rows on screen, and a non-empty one can leave the "no ratings" message showing. The screen should load, navigate, and switch between the empty and populated states cleanly.

The fragment hides its list with setListShown(false) and then calls addFetchRatingInfoJob(), expecting the result to come back as an EventBus event. Nothing in this fragment registers with the bus, though, so the event handler probably never fires and the progress state never clears. I'll register in onActivityCreated just before queuing the job, guarded by isRegistered so a repeated lifecycle pass doesn't throw. I'll unregister in onDestroyView, because the handler touches views (emptyText, the list) that are gone after that point. I'm tying registration to the view lifecycle rather than to onStart/onStop because the job is started from view setup and the result must land while the views exist. The two click handlers replace R.id.container through getFragmentManager(). Since this fragment lives inside a view pager, that is likely a nested or pager-owned manager, not the activity's. Going through getActivity().getSupportFragmentManager() targets the container the activity actually owns.

In the result handler, the empty branch shows the message but never clears the adapter, so old rows can remain after a refresh. I'll call populateNewRatings with the empty list there. The non-empty branch never hides emptyText, so I'll set it to GONE. A test should check that the list leaves the progress state once the event arrives, and that moving between empty and non-empty results toggles the text and the rows correctly.